On the bank card management screen, selection state goes stale. After unbinding cards, the old selections and the "select all" checkbox stay set even though the list is reloaded. After the list refreshes, the status-dependent UI is not reapplied to the new rows. A row's checkbox can also stay marked as pressed after a row tap. The screen should reset cleanly after an unbind and stay consistent after a reload.

Today a tap on a row sets `cb.isPressed = true` and calls `performClick()` so that the checked-change listener, which ignores changes unless `buttonView.isPressed`, treats it as a user action. Nothing ever clears the pressed flag afterwards. When that checkbox is later changed by code, for example when the view is reused, the listener can wrongly take it for a user tap. Clearing `isPressed` right after `performClick()` keeps the gate meaning "this click only".

After a successful unbind, `getBankCardList()` reloads from the server, but `selIds` still holds the removed ids and the master `mBinding.cb` stays checked. I clear both before reloading. Because `selIds` is nullable, the clear has to be null-safe. When the list loads successfully, `setList` replaces the rows without reapplying the current `mViewModel.status`, so the UI for the current status is probably lost on the new rows. I call `onStatusChange` with the current value when it is non-null. A failed load keeps the old rows and needs nothing new. A test should check, after an unbind, that no ids are selected, that "select all" is unchecked, and that the current status is applied to the reloaded list.